The in-app update code is hard to read and maintain. The update info holder has a flag named `isStalenessKnown`, but the flag actually records whether the update flow has been launched for that info object, so it only prevents a second launch. Its constructor and its intent-selection method use opaque parameter and local names such as i, j2 and z. The options type is called `RequestKeys`, and its factory is called `updateType()`, although it builds flexible update options. The names should say what each thing means, and the splash screen's update behaviour must stay exactly the same.

`AppUpdateInfo` holds update availability, install status, byte counts and four pending intents. `getPendingIntent` returns the main intent for update type 0 (flexible) or type 1 (immediate). It falls back to the matching fallback intent only when deletion is allowed and bytesDownloaded is no greater than totalBytesToDownload. Any other type returns null. The logic is right, but it runs through locals j, j2, z and i that copy fields and options for no reason. The public `isStalenessKnown` field is misleading. `UpdateInfoListener` sets it just before calling `startIntentSenderForResult`, so it really means "the update flow was already started from this info." `RequestKeys` is a poor name for a pair of update type and allowDeletion, and `updateType()` hides the fact that it returns flexible options without deletion.

I am renaming these things rather than reworking the structure. The flag becomes `updateFlowStarted` and stays a public mutable boolean, so the once-only launch guard works as it does now. `RequestKeys` becomes `AppUpdateOptions` with a `flexible()` factory, and `getPendingIntent` takes that type. Inside the method I read `options.updateType` and `options.allowDeletion` and the fields directly, and keep the same nesting and the same `<=` comparison. An input of 40 of 100 bytes still qualifies for the fallback and 120 of 100 still does not. The constructor parameters take the names of the fields they fill. The doc comments stay as they are, except that the factory's now speaks of update options rather than update type.

Callers need matching edits. `UpdateInfoListener` has to use `AppUpdateOptions.flexible()` and `updateFlowStarted`. I will also replace its hard-coded 123 with `SpalashScreenActivity.updateRequestCode`, which it already reads. That constant probably holds 123 given the old comment, but I need to check before relying on it. The listener's stray `getClass()` calls and unused imports can go. `DeferredAction` gets similar cleanup: meaningful constructor names, the `Context` service constants in place of string literals, `SHOW_IMPLICIT` in place of 1, and one activity variable instead of two. Any other references to `RequestKeys` or `isStalenessKnown` in the project need a search.

The existing splash test should now assert that `info.updateFlowStarted` is true after the first `onSuccess`, and that a second `onSuccess` on the same info starts no further activity. It would also help to pin down `getPendingIntent` itself. The main intent should win when present. For flexible options without deletion the result should be null. With deletion allowed, the fallback should come back at equal or fewer downloaded bytes but not at more. An unknown update type should return null.